The multi-select list in MultiSelectLinearView is supposed to show title rows and selectable item rows, with a tap on an item toggling its check state. Today its row model and providers are written against cryptic hooks (h(), g(), G0, t, c()) and a row-type interface that does not clearly match what the shared multi-type adapter checks. That makes it hard to tell whether rows get the right layout. The view should follow the shared multi-type adapter's readable contract, so title and item rows keep distinct layouts and selection keeps working.

Right now SelectItem implements common.ViewTypeItem, and the two providers override h() for the layout and g() for the view type. The adapter registers them through G0, and SelectItemProvider wires the click with t(holder, R.id.clayout_content). It reads selection state by casting c() to SelectAdapter. None of these names say what they do. The shared BaseMvvmMultiAdapter is moving to readable names: getItemType, getLayoutId, getItemViewType, addItemProvider, getAdapter, and a MultiItemEntity interface in app.common that getItemType checks with instanceof. This view has to move with it, or it no longer compiles against the base class.

The row interface matters most. getItemType returns the entity's getViewType() only when the row is a MultiItemEntity, and otherwise returns 0. Type 0 is the title provider here, so a SelectItem that is not a MultiItemEntity would render every row, including selectable ones, with the title layout. I'm not sure the old ViewTypeItem was tied to the ViewTypeEntity the base class used to check; that still needs a look. Either way, SelectItem now has to implement app.common.MultiItemEntity and nothing parallel. Keeping a private interface or adding an adapter-side type lookup would split the type logic that the base class already owns.

The rest is a mechanical rename with no change in behaviour. The title provider keeps view type 0 and item rows keep 1. The layouts stay the same. Selection still asks SelectAdapter.isSelected with the holder's binding adapter position, now through getAdapter(). For the click hook I use bindClickById, which I expect to be the ItemProvider helper that finds the view by id and passes it to bindClickListener. I need to confirm it exists under that name. RightAdapter and other users of BaseMvvmMultiAdapter need the same renames, and any other ViewTypeItem implementors should be checked.

A test should build a list that mixes title rows (type 0) and item rows (type 1). It should assert that each row binds the matching layout, and that rows with no type fall back to 0. It should also check that a tap on clayout_content of an item row reaches the item-child click listener with view type 1 and the right position, and that the selected flag bound on rebind matches the selection.